In AnimSolver, the comment above the root-position code reads awkwardly. The sentence about the root offset and the parent's anchor runs on, which makes the pinning rule hard to scan. I want the comment tightened without changing behaviour, so later readers grasp the root placement quickly.

Right now, when bit 29 (mask 536870912) of target.sliceAt is clear, the solver copies registers 0 through 2 of the target into rootPos. The comment above this says the same thing, but its first sentence trails into "from the parent, which already holds the anchor", which is clumsy. The explanation of positionMode 1 then gets pushed across awkward line breaks. The logic is fine; only the prose needs work. I'm splitting the first sentence at a semicolon so the point about the parent holding the anchor stands on its own. Then I rewrap the pinning explanation: mode 1 keeps X and Z and zeroes Y, and any other mode puts the root at the origin.

I'm keeping every fact in the comment except that the offset is from the parent, and only rewording the rest. The code stays untouched, so no new test is needed. Existing tests for root placement should pass unchanged. The other files in this change are separate edits.